The GetVersion RTS forecast command returns an HmsVersion element, but its Time value is empty instead of carrying the build time. Callers that check which build they are talking to need that time, so the response should report a non-empty build time.

The test for RtsForecastCommandHandler sends GetVersion and checks only two things: the status is OK and an HmsVersion child exists. Nothing checks what that element holds. The Time child comes back empty, so the test passes even though the build time is missing. The note I'm putting in the test says the time should come from the build resources, in the form VersionInfo parses. The fix is probably in how those resources are produced or how VersionInfo reads them, and that still needs a look. The handler itself may not need to change.

The test is the only file I'm changing here. I add assertFalse on getChildText("Time").isEmpty() for the HmsVersion child. That fails while the time is missing. I am not pinning an exact value, because the build time changes with every build. If the Time element were absent altogether, getChildText would return null and the test would throw rather than fail cleanly.